The shortcut handler activity no longer compiles against the current analytics, result and route-settings APIs. It still imports the old ActivityResult location and the old analytics source type. It reads the route-settings factory's lazy trip context and intent builder under names that no longer exist. It also sends the navigation-started event through a method that has been renamed. Launching a favorite route from a shortcut and tagging the navigation start as shortcut-sourced must keep working exactly as before, using the current names, so the app builds again and shortcut analytics keep flowing.

In startFavoriteRoute, the activity does several things. It reads a lazy holder from RouteSettingsIntentFactory and casts its value to TripContext to build TripOptions. It selects the route type, then starts the route settings screen for result 3075 with an intent from the factory. Once the navigation screen is launched, the code sends a navigation-started event tagged SHORTCUT, along with the premium flag, and then calls finish. These references have been renamed elsewhere. The lazy field on RouteSettingsIntentFactory is now lazyDependency, and its intent method is now buildIntent. The analytics source enum is now EventSource in app.analytics2, sitting next to AnalyticsEvents and FirebaseEvent. The event factory is probably now navigationStartedEvent. ActivityResult is imported from the result package, which matches how the settings preferences code imports it.

For sending the event, ServiceBoundActivity offers dispatchEvent(FirebaseEvent). It also has a new handleEvent that does nothing but delegate to dispatchEvent. I call dispatchEvent directly because it is the real method, and the wrapper adds nothing here. Nothing about behaviour should move. The request code stays 3075, and the close-the-task result code stays 1794. The event is still sent after AppUtils.launch and before finish, and the SHORTCUT source and premium flag are passed unchanged. The service null check also stays, so nothing happens when the service is not bound.

I still need to check a few things. I should confirm that EventSource really has a SHORTCUT constant. I should confirm that lazyDependency still produces a TripContext, because the cast would fail at runtime if it does not. I should also confirm the argument order of buildIntent. A test should cover two things. First, a shortcut launch starts navigation and records exactly one navigation-started event with the SHORTCUT source and the correct premium value. Second, a favorite route opens route settings with request code 3075.